The callback that reports whether the user was stored on the backend is named FavoriteCallback, with a method onFavoriteChanged. It has nothing to do with favorites. That misleads anyone wiring up login or the main activity. The callback's name and method should describe the user-store result.

UserStoreTask posts to /api/users/store. It calls listener.onFavoriteChanged(true) when estado matches creado or verificado, and false otherwise. Both LoginActivity and InicioActivity implement FavoriteCallback only to get that result. The interface name is a leftover that reads as favorite toggling. I'll replace it with a dedicated interface, onUserStored(Boolean stored), in app.net. Renaming it is better than keeping the old name with a comment, because every implementer's signature should say what it receives. The parameter stays boxed Boolean, so the contract still allows null. The task itself only ever passes true or false.

The listener field on UserStoreTask, its two call sites, and both activities' imports, implements clauses and overrides must move together. Probably FavoriteCallback goes away if nothing else uses it, and I still need to check for other implementers. While in InicioActivity I'll rename onItemSelected's first parameter to channelId, matching what it actually carries. A test should pin down that a creado or verificado status calls onUserStored(true), and an empty or unexpected status calls it with false.